Every voice-playback path in the notice list's adapter (four `onPrepared` handlers) uses the same compare-then-branch block to set up the row's progress bar. It checks whether `ProgressBars` already holds this row's bar for the URL, and both branches end in the same state. The duplication makes the handlers harder to read and easy to edit inconsistently. I want each start-of-playback path to prepare the row's bar once: visible, max set to the clip duration, progress at zero, and registered under the voice URL. Observable playback behaviour must not change.

In each of the four `onPrepared` callbacks, after `mMediaPlayer.start()`, the code reads `ProgressBars.get(fileName)` into `proBar` and compares it by reference with the row's `pg_progress`. If they differ, it makes `pg_progress` visible, sets its max to `mMediaPlayer.getDuration()`, resets progress to 0, and stores it under `fileName`. If they are the same, it does the same three calls through `proBar`, only with visibility set last, and skips the store.

The else branch only runs when `proBar` and `pg_progress` are the same object, so calling through `proBar` is calling through `pg_progress`. The only real difference is that the else branch does not write the map entry. Writing the same bar under the same key again changes nothing, probably, since `ProgressBars` behaves like a map. The check therefore branches without deciding anything. Four copies of it, two with different line wrapping, invite one copy being changed and the others forgotten.

My plan is to replace the whole block in each handler with the unconditional form. Make `pg_progress` visible, set its max to the duration, reset it to 0, and put it under `fileName`. I considered keeping the lookup and skipping only the `put` when the bar is already registered, but that keeps the branch for no gain. I also considered factoring the four copies into one helper. I'm leaving that for now so this stays a local simplification that doesn't touch the surrounding callback structure.

Edge cases behave as before. When nothing is registered for the URL, `get` returns null, which never equals `pg_progress`, so the old code took the store path, which is exactly what now always runs. When another row's bar was registered for the same URL, the old code replaced it with this row's bar, and so does the new code. When this row's bar was already registered, the new code rewrites the same entry and does the same resets. The order of `setVisibility` against `setMax`/`setProgress` now always matches the old first branch. All of this happens in one callback, so I don't expect any visible difference. The comment above the first handler still holds: the timer and completion handling find the bar through the URL.

Nothing outside these four handlers needs editing. The timer and completion code that reads `ProgressBars` is untouched. The stop icon and the `img_play` drawable updates after each block stay as they are. The `proBar` local disappears. I should check that the `ProgressBar` import is still used elsewhere in the class, which it almost certainly is through `pg_progress`.

A test should drive each of the four playback paths to `onPrepared` and then check four things: the map maps the URL to that row's bar, the bar is visible, its max equals the player's duration, and its progress is 0. It should cover three starting states: no prior entry, an entry pointing at another row's bar, and an entry pointing at this row's bar from an earlier play. The last is the case the old else branch handled, and it pins down that replaying on the same row still resets the bar correctly.